The picture-loading task and its callers depend on the project's own dialog wrapper types, AlertDialogHolder and AlertDialogBuilder, rather than the standard AppCompat dialog. The download branch also casts the response body to a metadata type instead of the raw HTTP body. The task should take and dismiss a standard AppCompat alert dialog, and hand the downloaded body to the parser as the plain response body.

PictureLoadTask is a small multi-purpose Runnable keyed on `kind`. Its first and fourth slots are untyped Objects. In the picture branch it casts `fourth` to AlertDialogHolder and decodes each path with BitmapFactory. In the download branch it casts `response.body()` to BaseMetadata before calling DownloadParser.parse, and any Throwable goes to `callback.onError()`. I am moving the app off the wrapper dialog types in favour of androidx.appcompat's AlertDialog and AlertDialog.Builder. CollectionActivity, MultiActionClickListener, ClickDispatcher2, ClockWidgetView, ActionClickListener and VideoWallpaperActivity are moving the same way. That means this constructor's parameter and the cast in run() have to become AlertDialog. Otherwise any caller passing the new type fails to compile, or the cast fails at runtime.

For the download branch, the body of a retrofit Response for a file download is probably an okhttp3 ResponseBody. Casting it to BaseMetadata likely throws ClassCastException. That is swallowed by the catch and reported as an error, so downloads fail quietly. I'll cast to ResponseBody instead, but DownloadParser.parse's signature still needs a look to confirm it accepts that type.

Since everything is stored as Object, the compiler won't catch a mismatched cast in run(). A test should build the task with a real AlertDialog and confirm it is dismissed after loading. It should also check that a download with a ResponseBody reaches the parser without hitting onError.